The track-info dialog helpers are tied to several different audioplayer classes, each with its own member names. This runnable, which shows the info dialog when no track details are available, still points at the old player. It should drive the single shared player class like the other helpers, with the dialog behaving as before.

Today the runnable keeps a reference to Audioplayer_1592620380_c9771b9466. It removes dialog 3 and calls that class's access$5300 and access$5500. It then sets the title from the item, blanks artist, album, genre and comment, and copies the description. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener $17 and the other player variants' runnables and listeners are all moving to Audioplayer_1592620380_9066ee76db. That class exposes clearTrackInfo, refreshTrackInfo, applyTrackInfo and trackInfoReady, so this class has to follow or it will no longer fit.

Judging by where the calls sit in $17, access$5300 matches clearTrackInfo, access$5500 matches refreshTrackInfo and access$5100 matches applyTrackInfo. I keep the existing call order and do not reshuffle it. I could instead add the numbered accessors to the new player, but every other helper uses the named members, so I use them here too. The class's own name stays as it is. The shared player needs a look to confirm it still has infoDescription and infoGenre, because some helpers now set infoLocation or infoYear instead. A test should check that dialog 2 opens with the item's title and description, blank artist, album, genre and comment, and trackInfoReady set.